When the system destroys and rebuilds the secret message dialog, for example after a rotation or after the process is killed in the background, it loses the target user, the image key, its context and its pay listener. Later actions in the recreated dialog then act on empty or default values. The dialog should come back with the same target and image and keep working. The tipping dialog has the same problem with its user id.

Right now showSecretMsg sets successListener, context, toUserId and imageKey as plain fields on the instance right before showing. onCreateView and the callbacks read them, and nothing is kept in the fragment arguments. When the framework rebuilds the fragment, it uses a fresh instance, so every one of those fields starts at its default. The fix is to write toUserId and imageKey in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A saved bundle can't carry the context or the listener, so in onCreate I take the context from getActivity(). I cast the activity to ChatPayListener only when it implements that interface. If it doesn't, successListener stays null, and the callbacks probably need a null check for that case. I still need to confirm which activities host this dialog.

I don't move these fields into fragment arguments because the class documents that they live on the instance, and restoring from saved state is the smaller change. FragmentDialogDaShang gets the same treatment for userId, and its doc comment needs updating to match. A test should recreate each dialog, for example by rotating the screen, and check that toUserId, imageKey and userId still hold their values. It should also check that the listener is the hosting activity when that activity implements ChatPayListener.